The exit dialog's loading shimmer no longer lines up with the rest of the ad code. The no-op binding callback still expects an older shimmer binding type, while the shimmer layout now inflates as the binding in app.ads.layout. Every piece of the exit ad slot should agree on that one binding type, so the shimmer inflates and the callback accepts it.

Right now BindingNoOp.invoke casts its argument to ShimmerNativeAdExitDesignBinding from the databinding package, null-checks it as "$this$AndroidViewBinding", and returns Unit. It does nothing else with it. The shimmer inflaters are moving to ShimmerNativeAdExitBinding in app.ads.layout, and so is the other shimmer callback. Once they do, this callback would receive an object it cannot cast. That probably means a ClassCastException, or a build error if the old type goes away. I could keep the old class around as an alias or wrap the new binding, but that leaves two names for one layout. Since the callback only null-checks, switching the import and the cast to ShimmerNativeAdExitBinding is enough, and its behaviour stays the same.

ShimmerBindingCallback, ShimmerNativeAdExitInflater and ShimmerBindingInflater need the same switch so the whole chain agrees on the type. Any remaining references to the old name elsewhere in the project still need a look. A Robolectric test should inflate both exit layouts through the binding references under an AppCompat theme. For the native ad, it should check that the root is a NativeAdView, that the headline and call-to-action views exist, and that inflating with attach set to true puts the root into the parent. For the shimmer, it should check that inflating through ShimmerBindingInflater returns a ShimmerNativeAdExitBinding whose separator view is present.